Someone who signs in with a plain password and declines the biometrics offer should be able to turn fingerprint sign-in on later from the More screen. Today that path is not reliable: the user's stored name does not survive it. The current test only hands a username and password straight to the More view model, so it never goes through the real row, the password check or the fingerprint prompt. From More, the user should be able to confirm their password, pass the fingerprint prompt, see "Fingerprint sign-in is on.", and remain signed in with their username kept.

The existing test, fingerprintCredentialsKeepTheirNames, builds a MoreViewModel with the store and otherwise null collaborators and calls saveCredentials with a username and a literal "encrypted" string. It then checks that the LoginState store returns the same two values. That proves the store puts each value in the right slot, and nothing more. It skips the More row, the password dialog, the biometric prompt and the keystore. So it cannot catch anything that goes wrong between "user declined biometrics at sign-in" and "user turns it on later."

The likely cause sits in BiometricSettings.clearSession. Besides turning the biometric login flag off, it also sets the API's username to an empty string. The comment in that method says every call rewrites the flag and logs an "off" toggle event, so clearSession probably runs whenever biometrics get switched off or declined, not only on a real sign-out. A user who declines the offer therefore probably ends up with a blank username. When they later enable fingerprint sign-in from More, there is no name to tie the credentials to.

My fix is to stop clearSession from touching the username and keep the rest: it still turns the flag off and still logs the toggle. I considered clearing the name in fewer cases. I rejected that because clearSession is named for the session and the biometric flag, not the account's identity. Whatever code truly needs to forget the username on sign-out can do so itself. That still needs a look, so that sign-out elsewhere does not come to depend on this side effect.

For the test, I want the real path rather than a view-model call. Under Robolectric that means installing AndroidKeyStoreStandIn, so encryption has a keystore to use. It also means telling the ShadowBiometricManager that the device can authenticate, signing in through startSignedIn, and building MoreActivity. From there the test waits for the "Fingerprint sign-in" row, clicks it, and waits for the dialog with finger_password. It types the same password used to sign in, presses finger_confirm, and waits for the dialog to close. Then it completes the biometric session through ShadowBiometricPrompt. The waits go through ProgramStart.await, because each step is asynchronous.

The test should pin down three outcomes. The latest toast reads exactly "Fingerprint sign-in is on.". The store's username is still "ben@example.test". The store reports the session as still active. The test should no longer assert the raw stored password: after the real flow that value is real ciphertext, not a known literal. The now-unused MoreViewModel import goes, and the BiometricManager, Shadow, ShadowBiometricManager, ShadowBiometricPrompt and ShadowDialog imports come in. I'm renaming the test to fingerprintSignInTurnedOnFromMore and rewording its doc comment to match what it now covers.